Calls to WebStatus.getData in the order fragments pass the HTTP method as a bare number, 0 or 1. A reader cannot tell which verb each request uses without knowing the mapping. The call sites should state GET or POST plainly, with no change in behaviour.

In CheckOrderFragment2 the cancel-order request calls webStatus.getData(1, cancelData, false). In HandOutFragment and SearchFragment the same method gets 0 for the area, scenic, normal-order and search lookups, and 1 for the hand-out submit. Those integers are probably passed through to Volley. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so the cancel call means POST. I want to say that by name.

Writing Request.Method.POST in place of 1 keeps the value the same, so behaviour does not change. It only needs an import of com.android.volley.Request. I would rather reuse Volley's constants than make a separate enum or wrapper, because getData takes an int and the library already names these values. The other fragments get the same treatment so every call site reads alike. Tests are unlikely to be needed beyond checking that cancelling an order still sends a POST.